Several callbacks and collectors type their "no result" value as the project's own `UnitValue` rather than Kotlin's `Unit`. Kotlin code that consumes these lambdas expects `kotlin.Unit`, so the return types don't line up. The unit result should be typed as Kotlin's `Unit` throughout.

In `NaviMoviesUpdater.invoke`, a local `unit` is declared as `UnitValue` and initialised from `UnitValue.INSTANCE`. The fragment branches probably hand it back as the result. The same pattern repeats in `CounterStepper`, `EventIdCallback`, `ToastInvoker`, `CoinListCallback` and the other callbacks. The declared type is a local class rather than `kotlin.Unit`, and that is the mismatch with Kotlin callers. In this file I import `kotlin.Unit` and declare the local as `Unit`. I keep the initialiser as `UnitValue.INSTANCE`, so the value source stays in one place. I could write `Unit.INSTANCE` directly in every file, but that is a larger, noisier edit.

This only compiles if `UnitValue.INSTANCE` is assignable to `Unit`. That probably means its field is now typed as `Unit`, and I need to confirm it. I also need to check that nothing calls `UnitValue`-specific members on these locals. The other callbacks get the same edit, and `ChunkedLongCallback` also moves to `Function1`. A test should invoke each `kind` branch and assert that the returned object is a `kotlin.Unit`.